The TextSizeAnimation class is harder to read than it needs to be. Its constructor parameter is named `size` even though it sets `endSize`. The class also carries overrides that do nothing but call the superclass. Clean this up so the class states its intent plainly, with no change in behavior.

At present `TextSizeAnimation` takes `(textView, size, startSize)` and assigns `size` to `endSize`. The bare name `size` hides which end of the interpolation it is, and the other argument is already called `startSize`. It also overrides `finalize()` and `initialize(...)`, and each only forwards to `super`. The `finalize()` override is worse than noise because it draws attention to a finalizer that does no work.

I'll rename the parameter to `endSize` so it matches the field. Dropping both pass-through overrides leaves `Animation`'s own implementations in effect, so behavior doesn't change. The rename touches only the parameter and callers pass arguments by position, so no call site needs to change. It is still worth a quick check that callers really pass the end size first, since the new name now claims it. Other classes are getting similar naming cleanups. A test should check that `applyTransformation` still sets the text size to `startSize` at interpolated time 0 and to `endSize` at 1.